The skin-selection adapter factory is written against interfaces and a helper with unclear names (b.a.b_2, b.b_2, e.a.a_2, b.a.c_2.a) and unclear method names (b(), a(...)). The factory should plug into the real Dagger graph: it should be a standard Dagger factory, take a standard members injector and a standard provider of RxPreferences, and hand out a fresh, member-injected WidgetSkinAdapter on each get(). Until then this code cannot be wired or read like the other generated-style factories in the app.

Today WidgetSkinAdapterFactory implements b.a.b_2, holds a b.b_2<WidgetSkinAdapter> and an e.a.a_2<RxPreferences>, and its get() builds a WidgetSkinAdapter from settingsProvider.b() and passes it with adapterProvider through b.a.c_2.a. A separate untyped b() override just calls get(). The shape clearly matches a Dagger factory: a provider interface, a members injector and an injectMembers helper. The unclear names keep it from working with the real dagger and javax.inject types the rest of the graph expects. The sibling factories in this package and elsewhere (SkinSelectionFactory, CustomizeNotificationPresenterFactory, PresenterFactory) get the same treatment, so I keep this one in step.

I swap the types for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, call settingsProvider.get(), and route through dagger.internal.MembersInjectors.injectMembers. The untyped b() override goes away: Provider's contract is get(), and the typed get() already satisfies it through a covariant return, so an extra bridge method would be dead. I keep the class header as raw Factory, as SkinSelectionFactory does. Because of that, create() returning Factory<WidgetSkinAdapter> is an unchecked conversion. Parameterizing the header as CustomizeNotificationPresenterFactory does would be a tidy follow-up. The asserts stay as they are; they only check for null when assertions are enabled.

Any remaining callers of the old b() or of the old interface names still need a look, as do other places that use the same aliases. A test should pin down three things: each get() returns a new WidgetSkinAdapter, the members injector is applied to it, and RxPreferences is pulled from the provider on every call, not cached.